The dominoes table's interactive layer still hands its state to the old generic content lambda, not to the seat-arrangement content that draws seats, tiles, labels and pass markers. That content also has no way to draw the round's board. Wire the table to the seat arrangement so seats and board actually render.

Right now the table composable builds its container content with ComposeLambda5Content. It passes density, trickState, limit, flingState, animatable, the playability flags, matchState, mySeat, the hover and drag states, playable, play, onPlay, selectedTurn, dragOffset and deadline. SeatArrangementContent is the class that lays out seats, their name bars, the boneyard count and pass markers. Its constructor takes MutableValue states and a DealPhase, while this call site holds MutableState values and a MoveKind. I'm adding a second constructor there that casts the states and maps MoveKind.Deal to DealPhase.Deal and everything else to Play. That keeps the call site to a simple swap of the class name.

The seat content needs to draw the board through a name of its own. Rather than duplicating TrickTable, I'm adding SeatBidBoard as a thin static wrapper that forwards trickState, matchState, observer, modifier, composer and changed unchanged. The restart scope still uses ResultPanelRestart with the same arguments. A test should check that a Deal move resets the tile layout while a Play move keeps tiles in place. It should also check that the board renders identically through both names.